The OTP verification screen no longer fits its view model. The view model's fields, `otp` among them, are becoming data-binding observable fields, so the screen's reads and writes of the OTP no longer compile. It must build again and keep its current validation behaviour.

The activity copies the OTP view's text into `viewModel.otp`, falling back to an empty string when the text is null. It then proceeds only if the value is non-null, non-empty and at least 4 characters long. Otherwise only a toast appears. The same move from setValue/getValue to set/get is happening across other screens, for fields like `currentPhone` and `imageUploading`. So the fix here is to use `set` and `get` on `otp`. Wrapping the field in something else, or keeping a LiveData mirror, would cut against the rest of the migration.

The length check needs a cast to String on `get()`, probably because of how `otp` is declared. That declaration still needs a look. The null and empty checks stay as they are. So does the branch on `getCallingActivity()` for "com.dortato.sasr" and `isContactEmail`. A test should show that a 3-character OTP sends nothing and shows the toast, and that a 4-character OTP reaches `verifyProfileOtp` on the contact-email path.